The J43 shop-order test only checks that my orders open from the My tab and that a shipped order can be marked received. It leaves two user actions on the order list without coverage. One is viewing a shipped order's logistics, where the tracking number should appear. The other is deleting a finished order, which should remove it both from the backend and from the list. I want the journey test widened to cover both actions, so that breaking either one is caught.

At the moment the test logs in, opens the orders screen from the My tab menu, and checks that the first row is NO1002. It then taps that row's tv_use_status, confirms, and waits until the backend marks NO1002 with status "04". The same row also has a second action button, tv_use_status_2. For a shipped order it probably opens logistics. For a finished order it probably offers deletion. Neither path is exercised. I'll extend this one journey instead of writing new tests because it already has the logged-in state and the list open.

Before confirming receipt, I'll tap tv_use_status_2 on row 0 and use Home.next() to get the launched activity. Then I'll wait until its decor view's texts contain "SF123", the tracking number the backend seeds. Coming back from that activity can leave the list unmeasured, so I call layOut(list) before the next getChildAt. I use Auth.until with a polling wait here because the logistics screen probably loads its data asynchronously.

Deletion needs more care. Confirming receipt reloads the list, and I must not pick a row from stale data. So I'll wait until Mine.rows(list) returns a different object from the earlier rows reference. That identity check is deliberate, and the cast to Object makes it plain. I won't rely on the finished order NO1003 being at a fixed position. Instead I search the reloaded rows for it, lay the list out again, tap that row's second button, and then choose "删除" followed by "确认". The test should pin down two things: the backend no longer finds NO1003, and the list shows 2 rows. The row count proves the UI refreshed, not just the store. The test is renamed and its class doc updated to describe all three steps.